The binding class for the EPG event detail layout is named DetailQuickLookBinding3, a numbered name that says nothing about what it binds and is easy to confuse with the real quick-look bindings. It should be renamed to match its layout, so the mapper and other code read clearly.

Right now the mapper's LAYOUT_LAYOUTEPGEVENTDETAIL case checks for the "layout/layout_epg_event_detail_0" tag and builds a DetailQuickLookBinding3. That class extends ItemInfoBinding and holds six binding slots. Slot 5 is the included header, typed as DetailQuickLookBinding. The numbered suffix hides the fact that this is the EPG event detail binding. I'm renaming the class to EpgEventDetailBinding, after the layout, and updating both of its constructors. The mapper's import and its instantiation then have to follow the new name.

This is only a rename. The tag check, the IllegalArgumentException message and the constructor arguments all stay as they are. I'm keeping the included header typed as DetailQuickLookBinding, because that really is the quick-look header. Any other place that refers to DetailQuickLookBinding3, such as casts, fields or generated code, still needs to be searched for and updated. A test should check that inflating layout_epg_event_detail with tag "layout/layout_epg_event_detail_0" returns an EpgEventDetailBinding, and that any other tag still throws.